Two background workers, MobileAppUpdateWorker and ElevationPollWorker, each build and enqueue their own periodic job. They use the same network constraint and the same keep-existing policy, with only the interval differing. The scheduling setup should live in one place, so that a later change to constraints or policy cannot leave one worker out of step with the other.

Today MobileAppUpdateWorker.schedule builds a PeriodicWorkRequest every 6 hours with a CONNECTED network constraint. It enqueues that request as unique periodic work under WORK_NAME using ExistingPeriodicWorkPolicy.KEEP. ElevationPollWorker.schedule does the same every 15 minutes, and only its copy carries the comment explaining why KEEP is used. I want a single internal helper in the notifications package that takes the context, unique name, interval and unit. It will be an inline function with a reified worker type parameter, because PeriodicWorkRequestBuilder needs the worker class.

Each schedule becomes a one-line call. Behaviour should not change: the same names, intervals, constraint and KEEP policy. cancel stays as it is. The KEEP comment moves onto the helper. In both worker files the imports for Constraints, ExistingPeriodicWorkPolicy, NetworkType and PeriodicWorkRequestBuilder go away, but the WorkManager import stays because cancel still uses it. A test should check that scheduling twice leaves a single enqueued request with the CONNECTED constraint.